LayoutStateHolder constructs its derived animation state by calling a DerivedState constructor directly with a null policy. The holder should obtain that state through the public Compose runtime API, like the other state holders being updated, so it builds against the supported runtime surface.

Today the constructor builds a StateLambda(this, 8), creates a local PolicyToken from SnapshotPolicies.DEFAULT that it never uses, and assigns stateFlow = new DerivedState(calculation, null). That calls an internal constructor, which ties this class to a runtime type it should not build itself. The same pattern is being replaced in CompositionState, PermissionRequestController and LayoutUtilsKt, so I am moving this class to SnapshotStateKt.derivedStateOf(calculation). I also need to import SnapshotStateKt, and DelegatingNode as the superclass. The one-argument overload fits because the old call passed a null policy. I will not pass the unused policy local here. LayoutUtilsKt uses the two-argument form only where it passed a policy before.

The stateFlow field type probably needs to be the State interface returned by derivedStateOf, and I still need to check that. cachedValue still starts as TimedValue.NONE. A test should confirm that resolveValue returns NONE before attach, and that stateFlow recomputes when the values its calculation reads change.